The bottom sheet base fragment reaches the dialog and the sheet behaviour through opaque calls (T0(), R0(), G0()). Nobody can tell what it does to the sheet. It should read plainly, using the named dialog and behaviour properties, and work exactly as it does now.

Today onViewCreated fetches the dialog through T0(), casts it with as? to BottomSheetDialog, and leaves the sheet untouched when the cast gives null. If the behaviour is non-null, it calls R0 with BottomSheetBehavior.STATE_EXPANDED and G0 with true. From those arguments, R0 is probably the state setter and G0 probably the skip-collapsed flag. The names are unclear, and a reader has to guess. I'll use the Kotlin property forms instead: dialog for the fragment's dialog, behaviour.state for the state and behaviour.skipCollapsed for the flag. This keeps the null-safe cast and the behaviour null check, so the logic stays as it is. Using the properties also means the code no longer relies on those particular method names.

The peek bottom sheet has the same R0 call, so it gets the state property too. Its screen height call becomes requireActivity().getScreenHeight(), which means that helper probably needs to exist as an Activity extension; I still need to check that. A test should pin down that a BottomSheetDialog opens expanded with skipCollapsed true, including after the view is recreated. It should also check that a plain dialog is left alone.